Several screens, including the video list in PlayActivitySatu, hold their network queue through an unclear type `d.b.c.o` and create and use it through unclear helpers (`c.y.t.e`, `.a`). That makes the code hard to read and maintain. They should use Volley's public RequestQueue API instead, with no change in behaviour.

Today PlayActivitySatu declares `requestQueue` as `d.b.c.o`. When the field is null, it fills it lazily with `c.y.t.e(PlayActivitySatu.this)` and then hands the request over with `requestQueue.a(request)`. This sits inside a try/catch right after the DefaultRetryPolicy is set. The names say nothing about intent. Meanwhile the file already imports the `com.android.volley` request, retry-policy and toolbox classes, so the queue is the odd one out. From how it is used, `d.b.c.o` is probably Volley's queue type and `c.y.t.e` probably its factory, but I should check that before swapping them.

I will type the field as `RequestQueue`, create it with `Volley.newRequestQueue` and enqueue with `add`. I will keep the lazy null check so one queue is still reused across loads. The same pattern repeats in ProdukActivity, DownloadBayarActivity, SaranActivity, DownloadVideoActivity, ProductDetailFragment, Bayar and JadwalActivity, so they change together, and their old imports go. I am not adding a shared singleton queue because that would change lifetimes. A test should confirm the video list still loads and that only one queue is created across reloads.